The NumberUtils formatting helpers have misleading names: getThreeDouble gives two decimals and getThreeDouble2 gives one, and neither gives three. Rename them so each name says how many decimals it produces, and update every caller, including the audio size calculation here, so behaviour stays identical.

In this class, the audio size for each vid from "1" to "4" is Integer.parseInt(timbre) times a per-voice constant, divided by 1024 twice. The result is passed to NumberUtils.getThreeDouble2, which returns String.format("%.1f"), so one decimal place. Its sibling, getThreeDouble, uses "%.2f". Neither name says what the method does, and "Three" suggests three decimals. That invites misuse, for example someone picking getThreeDouble2 and expecting more precision. I am renaming them to formatTwoDecimals and formatOneDecimal rather than adding wrappers, because keeping the old names beside new ones would keep the confusion alive.

This is a rename only. The format strings and the try/catch fallback stay as they are, so the output does not change. For example, a timbre of "1048576" still shows as 462.2. Every call site has to move in the same change, or the build breaks: the group sizes in DownAudioListView and the progress strings in PlayService, EventUtils, the adapters, the fragments and the activities. A quick test should check that formatOneDecimal(462.23) gives "462.2" and formatTwoDecimals(25) gives "25.00".